Several list screens in the test suite each hand-write the same check: after a first page loads and a scroll to the end pulls in more items, a pull-to-refresh should bring the list back to one page, and scrolling again should load the rest. The same is true of seeding test data by deep-copying a database row and changing its id. This happens in the coins, messages, my-videos, store list, vote news and forum tests. The copies are starting to drift, since some scroll to a fixed position and others scroll to the end. I want each test to state this behaviour in one line, so it is checked the same way everywhere and is easier to read.

Today each test runs the refresh scenario inline. It calls scrollToEnd or scrollToPosition on the RecyclerView and then checks the item count with list. Next it scrolls back to position 0, calls onRefresh on the activity, and checks the first-page count again. Last it scrolls and checks the full count once more. The seeding loops do `server.db.find(...).deepCopy()`, set a new id property and call `server.db.insert`. Those lines are only plumbing, yet they take up most of each test body.

My plan is to add two helpers, probably in ServerTestBase, since every one of these tests extends it. The first, pagesAgainAfterARefresh, takes a view, the refreshable activity, the RecyclerView and the expected total count. The second, copyOf, takes a table, an id field, a source id and a new id. The first-page count does not need to be passed in. The helper can read the count the list has after the refresh and compare it with the count from before the scroll, so every caller supplies only the final total.

There is a catch in where each test enters the helper. In the coins and store list tests the list is already scrolled and loaded when the helper is called. In the other tests it sits on page one. So the helper probably has to begin by scrolling to the top and refreshing, rather than assume the list is at page one. In the my-videos and vote news tests I drop the now-redundant first paging checks. The store list test calls notifyDataSetChanged just before the helper, and that call stays.

The view argument is probably there so the helper can wait for the layout to settle or reach the swipe refresh layout, but I need to confirm that against each activity. Once the helper works, I remove the Gson JsonObject imports from these test files, because nothing in them uses it any more. The tests must still pin down that a refresh resets the list to a single page and that paging loads the full count again. In myVideosPageAndPlay the play steps that follow the paging check have to keep working.